Three problems show up on the sub-menu screen. If the user leaves the app from it, for example with the home button, and then comes back, the breadcrumb trail loses an entry as if a child screen had closed. A video item whose address has a port, such as one ending in :8443/…, opens with a truncated address and doesn't play. And closing the screen with its back or logo button leaves its repeating background work running after the screen is gone. The breadcrumbs should stay intact across app switches, any valid video address should reach the player whole, and nothing should keep running after the screen closes.

Right now onPause sets isPause to true unconditionally. On the next onResume, if isPause is true and fromSide is false, the title slides back and, going by the comment there, a breadcrumb is probably popped on the assumption that a child pushed one. Leaving the app pauses the screen without pushing anything, so the return pops this screen's own entry. Rather than adding another flag for the "left the app" case, I'll record the breadcrumb list size in onCreate (as ownBradcumsSize, the same size the title comes from) and set isPause in onPause only when the list has grown past it. That ties the pop directly to whether a child actually pushed. One thing still needs checking: every child launch has to push its breadcrumb before onPause runs. The side menu, pages and the media player push none, so they fall out naturally, and fromSide keeps its existing role.

For video items, mURL is a prefix, a colon, then the real URL. Splitting on every colon and joining only parts 1 and 2 back together drops everything from a port onward. Splitting with a limit of 2 ends the prefix at the first colon and keeps the rest exactly as written, ports and any later colons included.

The self-reposting mHandler/mRunnable chain is probably stopped only from onBackPressed. The back and logo buttons call finish directly, so the chain outlives the activity. Removing the callbacks in onDestroy covers every way out. The same gap exists in HtmlListActivity, BaseActivity and MainActivity, and the fragment's isPause has the equivalent app-switch problem, so those change alongside this.

Tests should drive pause, stop, restart, start and resume on this screen and assert that the breadcrumb list is unchanged. They should also add a type-5 item whose mURL carries a port and assert that the player intent's KEY_VIDEO_URL is the full URL with the port.